Turning the device while a dialog is up does not work well. The progress dialog shown while the storage root is being found, the "Reset root path" question, the settings dialogs and the delete confirmation should all survive a rotation and be on screen over the new activity, not left behind on the one that was torn down. Pressing back on a question should count as "No", and a dialog dismissed that way must not come back after the next turn. Tests should be able to rotate while background work is still running, and check which activity each visible dialog belongs to.

Right now BrowseTest has its own turn() helper. It sets the qualifiers, pushes a configuration change through the controller, takes the new activity and then calls settle(). settle() queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. Because of that, every turn waits for all background work to finish. No test can see what happens when the device turns while the storage root is still being looked up, and that is the moment the progress dialog is most likely to end up on the dead activity.

I want turn() in AppTestCase, shared by BrowseTest, DefaultFolderTest and SelectDeleteTest, and it should not settle. It can't settle in the new case anyway. To keep the root lookup from finishing, I block the serial executor with a FutureTask that waits on a CountDownLatch, and a settle() during that time would wait forever on its marker. So callers settle on their own after turning. The existing landscape test therefore gets explicit settle() calls after its first two turns. The latch is released in a finally block so a failed assertion does not leave the executor stuck for later tests.

Checking isShowing() alone is not enough, because the shadow can report a dialog as showing even though it was built on an activity that has since been destroyed. The shared helper goes through every shown dialog that is still showing and asserts that the base context of its ContextWrapper is the current activity. On the production side, the question dialog probably has to hold on to its title, message and listener so the same question can be built again on the new activity. Its cancel path should report BUTTON_NEGATIVE so that back behaves like "No". How ActivityMain and FragmentSetting re-show their dialogs after a turn still needs a look.

The new browse test builds the activity with the executor held and turns to landscape. It then asserts that the latest dialog is showing and belongs to the new activity. After the latch is released and settled, the dialog must be gone and docs must be at row 2. The landscape test gains a second path: open reset, press back, turn, and the dialog must stay closed. That last step pins down that a cancelled question is not re-shown after the rotation.